The network callbacks, UserInfoCallback among them, name their override parameters `b` and `s`. Those names say nothing about what the values hold, which makes the handlers harder to read and maintain. The parameters should get descriptive names. Behaviour must not change.

UserInfoCallback extends ResultCallback<String> and overrides two methods. onError(Throwable, boolean b) dismisses the data dialog and shows the error message. onSuccess(String s) passes the raw text to commonHelper.getJsonObject, parses the result into UserInfo, and loads the head image only when the headphoto is non-empty. The boolean in onError is never read here, and `s` is the raw server response. The single-letter names hide both facts. I'll rename them to `isOnCallback` and `response` and update the one use of `response` in onSuccess.

The same `b`/`s` pattern appears in the coupon, address detail, address list and feedback callbacks. I'll rename those in the same pass so the callbacks read consistently. Renaming parameters of an override doesn't affect the override contract, so no other code needs to change. No test should see a difference. The existing success and error paths, including the zero-length headphoto case, must behave exactly as before.